Several activities open their SharedPreferences with a bare 0 as the mode, and some pass a bare 0 as the Toast duration. Comments are there only to explain what those numbers mean. Replace these magic numbers with the named Android constants so the code reads clearly without those explanatory comments.

In Retailer_Network, the "Regiter_id" preferences file is opened with mode 0 to read user_id and user_role, which fall back to "N/A". The card click handler writes "resellerseller_id" into "employeetype_id", also with mode 0. Part of a comment exists only to say that 0 means MODE_PRIVATE. Since this class extends AppCompatActivity, MODE_PRIVATE resolves directly as the inherited Context constant, and that constant is 0. Passing it leaves behaviour the same, including the synchronous commit. Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I drop it and keep the note about "N/A" being sent.

I make the same substitution across the other activities. Retailer_Listing, CheckPointSend, DistPaid and RetailerUnPaidlist use "Regiter_id", "Logistics_id", "Customer_id" and "employeetype_id". In DistPaid and RetailerUnPaidlist, Toast durations of 0 become Toast.LENGTH_SHORT. Where Context.MODE_PRIVATE is spelled out, I should check that Context is imported. There is no runtime change to test. Compiling and a quick run that reads and writes the same keys should be enough.